The 미체결내역 and 체결내역 search results return rows that the result page never shows. Fully filled orders and stock codes without the "A" prefix end up in the open-orders list. A reply that sets the continuation flag but leaves the next key blank makes the search think another page is coming. A market order with no price should come out with order type "2", the cancel kind, so it can be acted on. The parsed rows need to match what the page shows, because the order forms pick rows from these pages and the pages may now be empty.

parseResult on an XSearchIntent decodes the fixed-width EUC-KR reply: a header holding a continuation flag, a two-digit count and a 40-byte key, then one record per row. As far as I can tell, it keeps every decoded record and reads the flag alone when it sets isContinued. That lets three kinds of row reach the 미체결내역 list: an order whose open quantity is 0, a code lacking the "A" prefix, and a market order sent with price 0 that has no order type fitting it. A "1" flag with a blank key also leaves the search asking for a page that does not exist.

I'd filter inside parseResult, not in SearchResultForm's adapter. The order forms and any row counts read the StockData array directly, so filtering only at display time would keep the disagreement alive. The same reasoning applies to 체결내역: a row the page would not show should not come back from parsing. That probably means a row with nothing filled, though I'll check which column the page tests before I settle it. The continuation check should need both the flag and a non-blank key. A priceless open order should be kept, with orderType set to "2" so that TradeMain treats it as cancellable.

Since filtering can now leave a page empty, the other tests' helpers can't wait for a non-zero row count any more. They should wait for the refresh button to be enabled instead.

The unit test should build real packets, not mock the decoder. A small helper that pads each value to its byte width in EUC-KR keeps the Korean names aligned. The test loads the definitions through getSearchItems with SearchResultForm and YesookumForm, then looks up each intent by name. One 미체결내역 page with the flag set and a blank key carries three rows: a market order, a fully filled order and a code without "A". It should pin down that isContinued is false, that exactly one row survives, and that this row's orderType is "2". A single 체결내역 row that the page would not show should parse to an empty array. This needs assertFalse, TradeMain and YesookumForm imported into the test.